The credit card list setup does not build because two of its references do not match what the project declares: the row binder's shared instance and the class that handles row clicks. It needs to compile and wire the list again, with row binding, row clicks and edit-icon clicks each behaving as before.

Right now `CreditCardAdapterSetup` registers the charge layout, binds rows through `CardNumberBind.INSTANCE`, and hooks `R.id.clRoot` to `CreditCardClickListener` built with `this.host`. The task points at both names. The binder probably exposes its singleton as `instance`, and the row handler that takes the host is probably `CreditCardClickListener2`, so I will point these two references at those names. I won't rename or restructure the declarations themselves, because other call sites probably depend on their current names. Sibling setups such as `WithdrawListSetup` and the Valbelor fragment are being brought into line with their declarations in the same way.

The separate `R.id.ivEdit` registration with `CreditCardClickHandler(this.host)` stays as it is, so the edit icon keeps its own handler, distinct from the row click. I still need to check that `CreditCardClickListener2` has the same constructor and listener type the old reference assumed. A test should confirm that rows bind their card numbers, that tapping `clRoot` reaches the row handler with the host, and that tapping `ivEdit` reaches only the edit handler.